NavHostLambda, the recompose callback that replays CustomNavHost, types its navigation controller field and constructor parameter as g7.FormController, an unclear name. The controller it passes on is a navigation controller, so the class should say so with the real androidx type.

NavHostLambda implements Function2. It captures a modifier, a nav controller, the destinations list, the start index, the route, the content padding, the change bits and the extra flags. On every recompose it replays them into CustomNavHost, with only the Composer coming from the caller. The controller is declared as g7.FormController, which is an unclear name. Because the field is passed straight on to CustomNavHost, it is a NavHostController. I want to retype the import, the field and the constructor parameter to androidx.navigation.NavHostController. That makes the type honest without changing what the lambda captures or replays.

The same alias shows up in other places. ComposeLambdaFactory casts to it before calling refreshForm, and I am retyping that cast the same way. CustomNavHost's own signature probably also takes FormController and needs the same update, or the call won't compile. Any callers that build NavHostLambda need a look too. A compile of the module plus a recompose of the nav host screen pins it down.